The sample events used by the binding round-trip tests carry only one business transaction, a purchase order. A single-element list cannot catch an ordering or element-dropping bug in how lists are marshalled. Each sample event should carry at least two business transactions of different types.

Right now `bizTransactions(value)` in `Samples` builds one `BusinessTransactionType` with type `urn:epcglobal:fmcg:btt:po` and the given value. It wraps that in a `BusinessTransactionListType` through `list(...)`. The round trip therefore only checks a list of one entry. Other sample code now fills every property on query, fault and header beans, so the event samples should exercise the multi-element case the same way.

I'll pull the construction into a small `bizTransaction(type, value)` helper and have `bizTransactions` build two entries. The existing PO keeps its value. A second entry has type `urn:epcglobal:fmcg:btt:desadv` and a value of the original plus `/asn`, so the two are distinguishable by both type and value. A swap or a merge would then show up in `assertSameBean`. The helper is cleaner than copying the setter block twice. The signature of `bizTransactions` stays the same, so callers don't change. Any test that compares against a fixed expected document or a count of transactions probably needs a look. The round-trip tests should simply confirm both entries come back in order.